On a seat-cover leaf, a long press lets me select several covers, but the selection bar only offers select all, clear and delete. To send covers to a customer I have to open each image and share it on its own. I want to share the images of all selected covers at once, through one share sheet. Each image should carry its "name-category" label, the same as when a single image is shared from the full-screen view. If some covers' images can't be loaded, the rest should still be shared.

Right now the selection bar in SeatCoversFragment has select all, clear and delete, and nothing else. Sharing a labelled image happens only in DisplayImageActivity. It has a member loadBitmapFromUrl that calls Glide.with(this), and a private labelledImageFile that draws "name-category" onto the bitmap with AppUtils.addCaption. It then writes a JPEG into cacheDir under a timestamped name. Both are tied to the activity instance, so the fragment can't reach them.

I don't want to copy the labelling into the fragment, because the list and the single-image screen would drift apart. Instead I'll move loadBitmapFromUrl and labelledImageFile into DisplayImageActivity's companion and have them take a Context. labelledImageFile also gets a target directory and a file name, and both default to the current behaviour. The activity's own private labelledImageFile then just delegates with `this`, so single-image sharing stays the same.

In the fragment, a new shareSelectedBtn (the binding gains the field) calls shareSelected. With nothing selected it does nothing. Otherwise it shows seatsLoadingBar and labels each selected cover into cacheDir/shared_images as "seat_<id>.jpg". It turns each file into a FileProvider uri under packageName + ".provider" and sends the list as ACTION_SEND_MULTIPLE inside a chooser. A separate folder keeps these files apart from the single-share ones. Naming by cover id means sharing the same cover again overwrites its old file instead of piling up timestamped copies, and it lets a test predict the names. Covers whose image fails come back null and are dropped. If every one fails, I show toast_image_share_failed and stop, and the partial case needs its own handling too. I still need to check that the provider's paths configuration covers the shared_images subfolder of the cache.

For the test, openLeaf needs a way to create covers that actually have images. I'll add a withImages flag that generates a small PNG in memory and uploads it through createSeatCoverWithImage instead of createSeatCover. It goes after the vararg, so existing callers stay untouched.

There is a trap with process-wide state under Robolectric. Each test gets a fresh application with its own folders, but Glide's singleton and FileProvider's static sCache of path strategies survive from earlier tests. They would then point at a previous app's directories. So a @Before calls Glide.tearDown() and clears sCache by reflection. It's blunt, but it lets each test start clean.

The test itself creates three covers with images and reads their ids back from getSeats. It long-presses "Leather Black" to enter selection and clicks "Jute Beige", then taps share. It waits for a started activity and checks three things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND_MULTIPLE. Its EXTRA_STREAM holds exactly the uris ending in seat_<id>.jpg for those two ids, so the unselected "Velvet Red" is left out. Each uri must use the com.my.carocushion.provider authority, and the matching file in cacheDir/shared_images must be non-empty, which shows the labelled JPEG was really written rather than only named.